Three driving-screen faults need fixing. Touching the very top of the throttle bar, above the turbo picture, should still give full turbo (throttle 15). Pressing play with nothing recorded should stop by itself and hand back the record button instead of leaving the panel stuck. Once the tilt control screen is destroyed, it should stop scheduling redraws. Each behaviour needs a test.

The slider test already checks gear by gear that the throttle and the encoded frameset match each gear's value. The very top of the bar is probably not handled, though. A touch past 96 percent, at the top-right pixel, should still map to turbo (15) and not fall outside every band. On the d-pad panel, playback with an empty recording probably never reaches its end-of-replay path, so record stays disabled. The tilt panel probably reposts its redraw on the main looper with nothing that stops it when the activity goes away. I'll fix each in the control code and pin it with a test in the existing style, instead of relying on manual checks.

The turbo case taps at widthPixels − 1, y 1, and asserts throttle is 15. The empty replay taps btn_play before anything is recorded, idles 200 ms and asserts btn_record is clickable again. This goes ahead of the existing record-and-replay flow, so that flow still runs from a clean state. The tilt test builds ControlActivity in CONTROL_MODE_TILT, takes it through setup, pause, stop and destroy, idles 100 ms and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That test needs Duration and Looper imports in the test file if they aren't there already. The tilt fix also has to cancel the callback at the right lifecycle point, probably pause or destroy.